The dialog listener classes around the paste-URL home screen each read HomeFragmentPasteUrl.scrapedData into a local they never use, and some pull in imports only for that. This clutter hides what each callback really does and should be cleaned out.

In the dismiss listener, case 0 casts the target to HomeFragmentPasteUrl and then assigns HomeFragmentPasteUrl.scrapedData to a local named data. Nothing in that case reads data afterwards. The only reason to import dorvotro.ScrapedData is that local. The same pattern shows up in the show listener, the button listener, the paste-URL runnable and the click listener, which also holds an unused Lazy taken from DialogHelper.htuPagesLazy.

I will delete the locals and the imports they leave orphaned, and change nothing else. A plain read of a static field probably has no side effects, though I should check whether scrapedData is a property with a getter that does work. The null check, the comments and the dismissal behavior stay as they are. No test needs to change beyond confirming the build compiles and that dismissing the dialog still clears the download-button flag.